The socket diagnostic helpers in SocketUtil throw a NullPointerException when given a server socket that is not bound or a socket that is not connected. They are meant for logging, so they should describe such sockets and return normally instead of failing.

getVerboseServerSocketInfo calls serverSocket.getInetAddress().getHostAddress() unconditionally. The socket-info method a little further down does the same for the remote side with socket.getInetAddress(). ServerSocket.getInetAddress returns null when the socket is not bound, and Socket.getInetAddress returns null when the socket is not connected. The chained getHostAddress call then throws. That is a poor outcome for a method whose only job is to build a log string, because it can hide the real error being reported.

I'll guard each lookup with isBound() or isConnected() and fall back to "N/A". I prefer this to catching the NPE, because it keeps the rest of the string intact. The port getters already return a sentinel value rather than null, so they can stay as they are. The local-address line of the socket method also needs a look for the same null risk. A test should pass a fresh unbound ServerSocket and an unconnected Socket and check that the output contains "N/A" and no exception is thrown.